The callback interface in the chat presenter's callback package is named ChatIdListener. Its methods, such as cancelDownload and cancelUpload, are about file transfers, not chat IDs. The name misleads anyone reading ChatAdapter or BaseChatFragment. It should be renamed so the name matches what it does, with no change in behaviour.

ChatAdapter keeps a field named fileActions and a setter, setFileActions. Both are typed as ChatIdListener. The interface declares cancelDownload(String url) and cancelUpload(String path). The field name and the methods already say "file actions", but the type says "chat id". That mismatch is the whole problem. A reader who sees ChatIdListener expects something that hands back a chat identifier, and then finds download and upload cancellation. BaseChatFragment implements the interface next to ChatNavigationListener, and there the wrong name is even more confusing.

I am renaming the interface to FileActionListener, the name the adapter's field already suggests. I am not splitting or reshaping it, so the method signatures stay exactly the same. In ChatAdapter the import, the field type and the setter parameter change. BaseChatFragment's import and implements clause change too. I should search the project for any other implementors or references to the old name so the rename leaves nothing dangling. There is no runtime behaviour to test. Compiling proves the rename, and existing tests that cancel downloads or uploads through the adapter should still pass unchanged.